When the partner ID or security key is empty, the app does not reliably show the "please set security" tip. During contact download, each newly added teacher's status line also appears twice. The tip should show for any empty value, and each status should show once.

checkSecurity compares mParterId and mSecurityKey to "" with ==, which tests reference identity rather than content. An empty string read from preferences or built at runtime is usually a different object from the literal, so the check passes, no tip is shown and the method returns true even though nothing is configured. Using "".equals(...) compares content. It also returns false instead of throwing when the field is null, but that means a null value is still not caught. Whether null can reach here needs a look, and a test should cover both an empty value that is not the literal and a real value.

In the download loop, the branch that adds a new contact builds statusMessage and sends it to mHandler as MESSAGE_DOWNLOAD right away. The status probably gets posted again further down, once for every record. I need to confirm that a shared send after the if/else exists, and that the update branch relies on it, before dropping the send inside the branch. Otherwise new contacts would stop reporting status. A test should check that exactly one MESSAGE_DOWNLOAD is sent per record in both branches.